The constructor of LoveDatabaseDao keeps its open database handle in a local with a misleading name that looks like a leftover from some other context. I'd like it renamed to something that plainly says it is the database. Alongside other naming cleanups in the project, this makes the code easier to read and maintain.

The constructor stores mContext and then calls getDb(). If the result is not null, it runs a CREATE TABLE IF NOT EXISTS for TABLE_LIBRARY with the key_id and music_box_key columns and then closes the handle. All of this sits behind a local named csl_radio_db_library. The name is long and its origin is unclear. It also suggests a specific library table, when what it holds is simply the SQLiteDatabase returned by getDb(). Renaming it to database states what it is and matches the general naming cleanup going on in other classes. There, names like lenght, fileArray and mp3File are being replaced with accurate ones.

This is a purely local rename inside one method. Nothing outside the constructor can see the variable, so no callers or other files need touching. Behaviour must stay identical: the null check, the same SQL string, and the close call. A test would only need to confirm that constructing the DAO still creates the table when getDb() returns a database and does nothing when it returns null.